The Robolectric test classes for coupons, the wallet, sign-in, lucky draws and membership are documented by reference to an issue titled "Jobs: points, daily sign-in, coupons, wallet and membership" and its numbered jobs. The class comments and each test's Javadoc begin with "Job 4:", "Job 5:" and similar. A reader who doesn't have that issue at hand can't tell what "job 4" means, and the numbers will go stale. The comments should describe what each class and test covers in plain words and stand on their own, with no reference to the issue or its job numbers.

In CouponWalletTest the class comment names the issue "Jobs: points, daily sign-in, coupons, wallet and membership" and calls the class "coupons (job 4)". Every test's Javadoc opens with a job tag. claimsACouponInTheCentreOnce, myCouponsShowTabsWithCounts, detailShowsACouponToUse, exchangesPointsForACoupon and shopOwnerListsItsCoupons are tagged "Job 4:". withdrawsFromTheBalance and withdrawalRecordsShowTheirStates are tagged "Job 5:". The sentence after each tag already says what the test checks, so the tag adds nothing except a pointer into a ticket that a reader of the code may not have.

The class comment is also wrong about scope. It claims only coupons (job 4), yet the class also covers the balance and its withdrawals. Dropping the job number is not enough here. The comment has to name both things it tests, so I'll rewrite it as "Coupons, and the balance with its withdrawals, as u1 (王小明) with the sample coupons on offer and u1's claimed coupons." That keeps the fixture description, which does help a reader.

For the method Javadocs I only remove the "Job N:" prefix and capitalise the first word of what remains. The wording stays the same. I thought about keeping the job numbers but moving them to the end, or replacing them with an issue link. Both keep the dependency on an outside document, which is what I'm getting rid of. Grouping the tests with section comments, as the lucky-draw file does, would be over-engineering for seven tests.

The same pattern appears in the sibling test classes, so I'll clean them together and leave no stragglers. SignInPointsTest's header mentions job 1 and job 2. LuckyDrawPostsTest's header and its divider comments name job 3 and job 7, and its Javadocs carry "Job 3:". WalletMemberTest's header lists jobs 4, 5 and 6, and its Javadocs carry "Job 5:" and "Job 6:". In WalletMemberTest the header should also say that the coupon detail covers the coupon's code as well as its claim. Afterwards I'll search the test sources for "Job " and for the issue title to make sure no reference is left, including in the stub server's data comments, which I still need to look at.

None of this touches code. Test names, assertions, fixtures and behaviour stay exactly as they are. The only check is that the suite still compiles and runs the same tests with the same results, and that no Javadoc was broken while being edited.